In the calendar screen's setup code, several local variables and the item-click callback parameters have names that break Java conventions or say nothing. The screen size is held in `Width` and `Height`, the month bounds are in `StartPositon` (which is misspelled) and `EndPosition`, and the click handler's parameters are `arg0`, `arg1` and `arg3`. This makes the long, repetitive click handler hard to read and search. The names should follow lowerCamelCase and describe what they hold, and the explanatory comment should match them. Behaviour must stay exactly the same.

The setup code reads the display size into `Width` and `Height`. It uses them in a single check against 720 by 1280, and that check sets the column width to 40, the same value it already has. The item-click listener gets its arguments as `arg0`, `arg1`, `position` and `arg3`. It then pulls the month bounds from `calV.getStartPositon()` and `calV.getEndPosition()` into the locals `StartPositon` and `EndPosition`. Those two locals are tested again and again, in the form `StartPositon <= position+7 && position <= EndPosition-7`, across every year, month and day branch of the handler.

The problem is only readability. Capitalised locals look like types or constants. The misspelling in `StartPositon` gets copied every time someone pastes another branch. The `argN` names hide which argument is the parent AdapterView, which is the clicked view, and which is the row id. The comment above the bounds also refers to the misspelled names, so it needs to move along with them.

I will rename the locals to `width`, `height`, `startPosition` and `endPosition`. The callback parameters become `parent`, `itemView` and `id`, and `position` keeps its name. Every use of the old names has to change, including the comment that describes the accepted range. The inline comments on the parameters already describe each argument, so the new names simply match them.

I am not renaming `calV.getStartPositon()`, even though it has the same typo. It belongs to the adapter class, and fixing it would spread the change into another file and any other callers it has. That is a separate cleanup. I am also leaving the redundant width check alone. Its existing comment already says the screen size does not change the result, and removing it would be a behaviour-adjacent edit outside this rename.

I need to make sure each renamed local does not clash with anything else in scope. `width` and `height` could shadow a field if the activity has one with the same name, so that still needs a look; it probably does not. Inside the anonymous listener, `parent`, `itemView` and `id` must not collide with locals declared in the handler's body. The body declares locals such as `scheduleDay`, `scheduleDay1` and the like, so the new names should be free. The compiler will confirm this. The range check itself stays the same in every branch. Only the identifiers change, and the comparison operators and the offsets of 7 are untouched. The outer year-equality branch, the month and day nesting, and the final past-date branches each have their own copy of the condition, and I need to catch all of them.

There is no new logic to test, so the aim of testing is to confirm that nothing moved. On a device, tapping dates before, on and after today in the current month, in a later month, and in an earlier month should give the same dialogs and toasts as before. Cells outside the shown month, the padding positions beyond the start and end bounds, should still be ignored. A clean compile is the main check: it fails if any old identifier is left behind.